When I start authenticating a new company, the name field arrives already filled with "请输入公司名称" as real text. The region and detail-address fields start the same way. The prompts should show as hints, and confirming without typing a name should ask for the company name.

In the branch of AuthenNextActivity where there is no existing company to load, the code calls setText on etName, tvSelect and tvAddressDetail with the prompt strings. The prompt therefore becomes field content. A user who taps confirm straight away probably gets the literal prompt submitted as the company name, or at least skips the empty-name check. Switching all three to setHint keeps the same wording on screen while leaving the fields empty. That way the existing validation can run, and I don't need to special-case the prompt strings in the submit path.

The test should build the activity with no extras and assert that etName's hint reads "请输入公司名称". It should then click layout_comfirm and assert that the latest toast is "请输入公司名称!". That pins down both that the prompt is only a hint and that an empty name is rejected.